When the evaluation list is loaded with the -1 "next page" marker, it wipes the rows already loaded instead of appending the new page. The full/more-available state is also judged against that marker rather than the actual page, so paging breaks. Loading the next page should append and report the correct state.

Right now addList chooses between the refresh path (the 100 branch, ADDED_BY_REFRESH, which calls clearAllData) and the append path by testing currentPage <= 1. Since -1 is below 1, the "next page" marker falls into refresh and clears the list. The comment even documents this, but it defeats the purpose of a next-page request. So I keep the <= 1 test and exclude -1 explicitly, sending it to the append branch. A pure > 1 test would not work because -1 still has to count as a later page. The comment also needs updating to match.

The second problem is the FULL/MORE check. It compares totalPage with the raw currentPage, which is -1 for the marker, so it can never equal totalPage and is always less than it. I compare against currentPageIndex instead. That field is set from currentPage in a branch above, and for -1 it is probably advanced some other way; that still needs a look. The totalPage == 0 → EMPTY override stays as it is. A test should load page 1 and then -1 and check that both batches remain and the state becomes FULL once the index reaches totalPage. It should also check that a page-1 refresh still clears the list and that zero total pages gives EMPTY.